When an app update is downloaded, the APK ends up in a "ForeverBrowser/ForeverBrowser_update" folder under public external storage. The app's own update logic checks a different update folder before offering to install, so a finished download is not found there. The update download should be saved to the app's update folder, and the install step should read it from the same place.

Right now UpdateService builds the DownloadManager request with setDestinationInExternalPublicDir("ForeverBrowser/ForeverBrowser_update", fileName). When the completion broadcast arrives, it rebuilds the path by hand from Environment.getExternalStorageDirectory() plus that same literal, then checks the MD5 and the signature before installing. The app also has ForEverApp.getUpdateDirPath(), which is probably what UpdateHandler uses when it looks for an already downloaded update. Those two paths are not guaranteed to be the same, so the service and the handler can disagree about where the APK lives.

I'll have both places derive the file from getUpdateDirPath(). The request will use setDestinationUri(Uri.fromFile(new File(updateDir, fileName))), and the receiver will use new File(updateDir, fileName).getAbsolutePath(). The hard-coded string and the Environment import then go away. I'm not keeping setDestinationInExternalPublicDir because it only takes a path relative to public storage, and the update directory is absolute. Someone still needs to confirm that the directory exists and that DownloadManager is allowed to write there. A Robolectric test should check that the request's destination path equals the update-dir file, so the download location and the install location stay in step.